Click listeners and text watchers wrap every view-binding access in an explicit cast to the activity's binding class, such as casting awardSettingActivity.getMBind() to ActivityAwardSettingBinding. The casts are noisy, pull in extra databinding imports and make the logic hard to read. Binding access should read cleanly while the save, toast and logging behaviour stays the same. Several listeners and watchers are affected.

Today the award-setting save handler casts getMBind() to ActivityAwardSettingBinding twice. The first cast reads field n's text to check it against the placeholder "输入名称". The second builds the debug log line after saving childRewardBean. The casts suggest getMBind() is declared with a generic or base binding return type. If the activity already exposes its concrete binding type, the casts do nothing and could be dropped. That probably depends on how the activity's base class is parameterised, and I still need to check it. Once the return type is concrete, each call site can use getMBind().n directly and the ActivityAwardSettingBinding import goes away.

I prefer removing the casts over caching the binding in a local variable. A local would also hide the cast, but only in this one file. The same pattern appears in the add-point listener, the notification manager listener and FormTextWatcher, and the cleanup should look the same in all of them. Behaviour has to stay identical. The placeholder comparison, the toast with reward_name_alert_tip, the null check on childRewardBean and finish() all remain. Because a cast never changes which object is returned, a test only needs to confirm that saving with the placeholder still shows the toast, and that saving with a real name still persists the bean and closes the screen.